Installing the bundled ringtones into the system ringtone store has three faults. The input streams opened on the bundled audio resources are never closed, and the output stream is only closed when the copy succeeds. On older Android versions, a copy that fails partway leaves a truncated file behind, and that file is then treated as a good ringtone because success is judged by whether the file exists. The artist field is filled with a numeric resource id instead of the app's name. Streams should always be released, failed copies should leave nothing behind, and the artist should read as the app name.

Right now, both branches open a resourceStream for each bundled sound and pass it, with an output stream, to transferStreams. On Q and later, the output comes from the content resolver, and the comment there says transferStreams closes outputStream only on success. On a failed copy that stream stays open, and resourceStream is never closed on any path. Before Q, the FileOutputStream to the public Ringtones file goes through the same call, but the boolean result is thrown away. Because the later check only asks whether the file exists, a partial write counts as a valid ringtone. Separately, the ContentValues builder puts R.string.app_name directly into ARTIST, so the column stores the integer id and not the text.

I will add a small private helper that closes any Closeable, ignores null, and logs an IOException instead of throwing it. I call it on outputStream right after every transferStreams call, whatever the outcome, and on resourceStream once each branch is done with it. On success the output may already be closed. Closing it again is probably a no-op for these stream types, which is simpler than splitting the close logic by outcome or changing transferStreams itself. In the pre-Q branch I keep the copy result and delete the file when it is false. That way the existing existence check rejects a failed copy without any new control flow. For ARTIST I resolve the id with mContext.getString.

A test should check three things. First, that a failing transfer before Q leaves no file at the target path. Second, that the inserted row's ARTIST is the app name string. Third, with a stream that records close(), that both streams get closed on both the success path and the failure path. The FileNotFoundException branches should still log and continue as before.